The clip list has two problems. First, once the server says there are no more clips, scrolling to the bottom keeps firing load-more requests. Each one returns nothing and may pop the "no more" toast again. Loading should stop at the last clip and start again only after an error or a result that reports more clips. Second, the "network-state-action" broadcast the list listens for is an in-app event. It should stay inside the app and not be received through the system-wide broadcast channel.

Right now `readyToLoadMoreClips` is cleared while a request is outstanding. When results arrive it is set back to true no matter what, right after posting `UpdateViewOnGotClips(clips, hasMoreClips)` to the UI thread. So after the final page the scroll handler sees the flag set and sends another request, which comes back empty, and this repeats. The fix is to assign `hasMoreClips` to the flag instead of true. Error handling still sets it back to true, so a failed request can be retried. I'm updating the field's comment to say it is reset on errors or on results that report more clips.

One edge case still needs checking. A full refresh from onResume, or a date/time jump, must set the flag back to true on its own path. Otherwise a list that once hit its end could never page again after a reload. I'll check where the flag is reset besides this callback. A test should confirm that a result with hasMoreClips false blocks further load-more calls, and that one with true, or an error, allows the next one.

For the receiver, onResume and onPause currently use the activity's `registerReceiver` and `unregisterReceiver`. Since "network-state-action" is an app-internal event, I'm switching both to `LocalBroadcastManager.getInstance(this)`. Both calls have to move together so unregister matches register. Local registration only hears broadcasts sent through LocalBroadcastManager, so wherever the app sends "network-state-action" it probably has to switch to `LocalBroadcastManager.sendBroadcast` too. Otherwise the list will stop hearing network changes. That sender lives elsewhere and needs the same change.